The result collectors call `setLoadingVisible(true)` at the start of every branch: success, error, forced logout and the rest. They call it at the point where a request has finished, which is probably when the spinner goes away. So the name appears to say the opposite of what happens. Anyone reading a collector such as `OutletDetailCollector` could think the loading indicator is being shown again. I want the loading call, and the comments that describe it, to state plainly that the indicator is being hidden, so the collectors read correctly. Behaviour must not change.

In `OutletDetailCollector.emit`, each branch first calls `setLoadingVisible(true)` on the `AmountInputFragment` and then does its own work. The `Success` branch reads the `OutletDetail`. The `Error` branch reads the message. The `ForceLogout` branch calls `navigateToLogin`. The final branch throws `NoWhenBranchMatchedException` for an unhandled subtype and otherwise uses `FetchKind.OutletDetail`. The leading comment says every branch makes this call.

`HomeDataCollector`, `ForgotIdLoginResultHandler`, `TransactionDetailCollector` and `HomeStateCollector` follow the same pattern. Because the call runs once a result arrives, the `true` probably means "hide the loading indicator", not "show it". The name is the problem, not the logic.

Flipping the argument to `false` would silently change behaviour. Renaming the method to `setLoadingHidden`, with the same `true` argument, keeps every call doing exactly what it does today and makes the call sites honest. That means this file's four call sites and its comment change together with the other collectors. The method's declaration on the fragments and views also needs renaming, and I still need to look for any other callers, including Kotlin callers like `TransactionDetailCollector`, so that nothing still refers to the old name. I am keeping the boolean parameter so the change stays a pure rename, and I am leaving any branch ordering as it is.

A test should drive each `HomeRepositoryData` subtype through `emit` on a fake fragment. It should check that the renamed method is called with `true` before the branch's own action, such as `navigateToLogin` for `ForceLogout`. It should also check that an unknown subtype still throws.